The video-select manager dispatches its requests as Handler messages identified by bare integers (15001 through 15005), and the same literals are repeated in the native and virtual implementations. They appear in the sendMessage calls, in the expiry check, and in the replay switch. A reader has to consult a comment to learn that 15003 means "end monitoring". A typo in one place would route or buffer a message wrongly without any error. The message codes should be referred to by meaningful names everywhere, and both implementations should share them, with no change in behavior.

Today every public entry point in VideoSelectManagerImpl posts a Handler message with a hard-coded what value. setRenderer sends 15001, startStateMonitoring sends 15002, endStateMonitoring sends 15003, requestVideoSelect sends 15004 with the isWait Boolean, and setVideoSelect sends 15005 with type and str. handleMessage then tests the same numbers. While expired, everything except 15001, and except 15003 when mMessageStack is empty, is copied and buffered. After that it switches on 15001–15005 to call the matching *Impl method. VideoSelectVirtualImpl duplicates the expiry test and the switch with identical literals. The only thing tying these numbers together is a comment listing their meanings.

The cause is simply that the codes were never given names. I'll define named constants, SET_RENDERER, START_MONITORING, END_MONITORING, REQUEST_VIDEOSELECT and SET_VIDEOSELECT, with the values 15001–15005. Both classes extend AbsVideoSelectManagerImpl, so the shared base is where they belong. Defining them separately in each subclass would reintroduce the duplication I'm trying to remove. An enum would be cleaner in isolation, but Message.what is an int and the switch needs compile-time constants, so static final ints are the natural fit. I'll keep the numeric values exactly as they are in case anything else posts or inspects these codes. I still need to check whether other code does.

The what value 0 is the retry tick. It isn't one of the five operations and keeps its literal 0, so the "msg.what != 0" guard stays untouched. The expiry condition must keep its exact shape. Only SET_RENDERER always passes through. END_MONITORING passes through only when the stack is empty, and otherwise it is buffered behind earlier requests. I'm replacing numbers, not logic, so the grouping and the negations stay as they are. The existing comment in startStateMonitoring that enumerates the codes becomes partly redundant. I may trim it later, but it isn't wrong.

Both VideoSelectManagerImpl and VideoSelectVirtualImpl have to change together, in sendMessage, the expiry test and the switch. A test should pin the behavior down. When expired, a setRenderer call runs immediately. An endStateMonitoring call runs immediately with an empty stack but is deferred behind a buffered request. Requests 15002, 15004 and 15005 are buffered and replayed in order to the right *Impl method with their arguments intact. A simple assertion that the constants keep their prior values also guards against accidental renumbering.